In the goods details screen, the intent's goods id is held in a local called `string`, and the JSON handed to `setData` is called `resultValue`. Neither name says what the value is, so the load path is harder to read. They should read clearly, and the screen should behave exactly as it does now.

Today `initData` reads the "id" extra into a local named `string`. If it is non-empty, it calls `OKHttpApi.getGoodsDetails` with that value. Otherwise it sends no request, and the layout defaults stay. `setData` takes a parameter named `resultValue`, parses it with Gson into `GoodsDetails`, and shows only the first `CommerceBean`. The names are the only problem: `string` repeats the type instead of the meaning. `resultValue` also hides that the value is the raw JSON body.

I am renaming the local to `id`, to match the extra key, and the parameter to `json`. I also update every use inside each method. Both names are local to their methods, so no other code needs to change. The `final` modifier on the local stays because the anonymous handler may capture it. Behaviour is unchanged, so no new test is needed. Any existing check of the missing-id path and the empty-list path should still pass as before.